Zhanshi1Activity, like the other screens and tests, casts every findViewById result to its view type even though the SDK we compile against already returns the right type. The casts are noise and draw redundant-cast warnings. Drop them everywhere while keeping behaviour identical.

In Zhanshi1Activity's onCreate, the kebenName TextView, the displayPhoto ImageView, the fanhui Button and the AlphaTabsIndicator are each looked up with an explicit cast. findViewById is generic in the SDK level we build against, probably, so the declared type of each variable is enough to infer the return type and the cast adds nothing. I remove just the cast in each spot. Lookups, setText, setImageResource with the keben index, the click listener and the removeViewAt(2) for shengziOr "no" all stay exactly as they are.

The same cleanup belongs in Zhanshi2Activity, Zhanshi3Activity, CeyanActivity, DialogActivity and the Robolectric tests. In Zhanshi2Activity, a few float casts in the scale arithmetic are also redundant, because one operand is already float. There is no new behaviour to test. The existing tests that open each screen and check the title and image should keep passing, which confirms the inferred types resolve at runtime as before.